Call sites across the codebase wrap every dependency lookup in a redundant explicit cast, for example wrapping NSInject.get(NSConnectivityManager.class) in a cast to NSConnectivityManager. They do the same for typed data reads such as data.get(CardContinuationStatus.DK_CONTINUATION_LOADER) and for fluent logger chains. The casts make short calls span several lines, bury what the code actually does, and add noise to every read. Call sites should read as plain typed calls, with no change in behavior.

In ContinuationStatusFilter, every use of the connectivity manager and the refresh shim goes through a cast: casting NSInject.get(NSConnectivityManager.class) to NSConnectivityManager when adding or removing the connectivity listener or forcing a connectivity refresh, and casting NSInject.get(RefreshUtilShim.class) to RefreshUtilShim while draining refreshAfterReconnectQueue. The loader read in transform$ar$ds$14ae7c91_0 casts data.get(DK_CONTINUATION_LOADER) to ContinuationLoader. I'm assuming NSInject.get is generic on the class token and the data key carries its value type, so the result type already follows from the argument. That is what makes these casts redundant. I should still confirm both signatures before dropping any cast.

I'm removing only the casts and keeping the calls and their order as they are. The listener is still added after eventAggregator.startObserving() and removed before stopObserving(). The queue still casts p.first and p.second, because Pair is raw there. Typing that queue is a separate change, and I'll leave it alone so this stays mechanical. The same cleanup applies in other places: BaseContinuationPreloadListener's index reads and loader read, NodeSummaryVisitor's constructor, the BaseCardListVisitor injections and its logger.atSevere() chains, and several single-lookup sites. Any call site whose receiver is a raw or differently typed collection has to keep its cast or it won't compile.

There is nothing new to test here. What matters is that the project compiles with no new unchecked warnings, and that the existing tests for connectivity listener registration, reconnect refresh draining and continuation preloading still pass. A null loader must still be skipped.